On the trip screen, the frame over the map should fade out as the bottom sheet opens, and tapping the banner should log and go back home. The settings screen's handling of the save-address event must keep behaving exactly as it does now.

Today SettingFragment collects the "net.zallerel.driver.appis_from_save_address" event flow with SaveAddressCollector(this, 0). TripFragment now needs a collector for the inverted sheet slide offset that sets the frame's alpha. I would rather not add yet another single-purpose collector class, so I am writing one dispatcher in app.navigation2 that takes the owning fragment and an integer case. TripFragment uses case 1 for the alpha. SettingFragment switches to SettingTripDispatcher(this, 0). The 0 matches the argument SaveAddressCollector was given, so case 0 has to reproduce what that collector did when the save-address event arrives.

The main risk is that case 0 drifts from the old behaviour. The dispatcher probably casts or branches on the fragment type, so each case must only touch the fragment it expects. I still need to check whether SaveAddressCollector is used anywhere else before retiring it. A test should fire the save-address event on SettingFragment and check the same outcome as before. It should also drive the sheet offset on TripFragment and check that the frame alpha falls as the sheet opens.